When the almanac (黄历) lookup on the date reversal page cannot reach the TianXing service, for example when the device is offline, the result area stays empty and the user gets no feedback. The failure should instead show up as a readable message, "网络请求失败", in the result area. A test should simulate the offline failure and check that the message appears.

Right now TianXingHuangliUtils hands getHuangLi(...).toString() to runJob. runJob launches on the scope and calls onSuccess with the job's result. If the job throws, onSuccess is skipped and the exception goes to the scope, so the page never gets a string to show. I'll catch the failure inside the job passed to runJob and return "网络请求失败" in its place. I won't add an error callback to runJob, because every existing caller would have to change. CancellationException has to be rethrown so cancelling the scope still works. I'll note the reason in runJob's comment.

For the test, I'll open DateReversalPage, pick 2024-01-15, and swap the lazily held service for a Proxy of TianXingService that throws UnknownHostException, which is what happens offline. I'll reach it through reflection on the api$delegate field and its _value. That ties the test to how the lazy delegate is built, which I accept. After clicking calculate1, the test waits for the result and asserts it equals "网络请求失败". It puts the shared service back in a finally block so later tests aren't affected.